The registration screen's agreement-text setup in RegisterEmailActivity uses names like src, key1 and key2. Those names say nothing about what the strings hold, so the code that builds the "agree to the user agreement and privacy policy" line is hard to follow and easy to get wrong. The variables should be named for their content: the assembled agreement sentence, the user-agreement label and the privacy-policy label. On-screen behaviour must stay exactly the same: the same text, the same underlined main-colour links, and the same tap handling. The point is readability only.

In RegisterEmailActivity, the text under the register button is built from agree_register_to_use_app. The code replaces "{0}" with the user_agreement string and "{1}" with the privacy_policy string. It wraps the result in a SpannableStringBuilder and finds each label with indexOf. It then attaches a ClickableSpan from that index for the label's length, and sets LinkMovementMethod so taps reach the spans. The logic is fine, but src, key1 and key2 hide which string is which. That matters most at the span bounds, where indexUser + key1.length() has to pair the right index with the right label. So I'm renaming: src becomes agreeText, key1 becomes userAgreement, and key2 becomes privacyPolicy. The same agreement-line code runs through ThirdLoginActivity and EmailLoginActivity, and those get renames too: ThirdLoginActivity takes agreeText, userAgreement and privacyPolicy, while EmailLoginActivity takes agreeText, agreement and policy.

This is a rename only. I keep the order of operations, the reassignments of the same String local, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colours and the movement method exactly as they are. Adding the indexOf >= 0 guards that ThirdLoginActivity has would change behaviour, so it isn't part of this. In this activity a translated string that lacks a placeholder still reaches setSpan with -1 as the start, and the rename leaves that as it is. Each span still covers only the first occurrence of its label, as the existing comment says, and the comment stays accurate.

The renamed locals must not clash with anything else declared in the method or captured by the anonymous ClickableSpan classes. That needs a look before I'm done. Since the output is identical, the useful check is a UI or Robolectric test. It should confirm that tv_use_app shows the fully substituted text, holds two ClickableSpans whose start and end match each label's position and length, and has LinkMovementMethod set.